The code-login dialog fragment and the login activity are full of bare literals: login type strings like "1" and "2", the numeric result codes from the user_login web service, the preference keys under which login state is stored, and the intent extra read by MainActivity. The same values have to agree across several classes, but nothing ties them together, so a typo or a one-sided edit quietly breaks login persistence or result handling. I want these values defined once and shared, with the login flow behaving exactly as it does now.

Right now the code-login fragment builds its user_login request with a hard-coded type of "2", and LoginActivity sends "1" for the password login. When the response comes back, the fragment switches on raw integers. 0 calls activityGo, and 1, 2 and 3 show snackbars for a wrong key, a wrong code and an unknown error. On success it persists the service code, the login type, the exam type from mResponseBean and the user name under string keys typed inline. It then starts MainActivity with an extra named "dialog_fragment_confirmed". Every one of these strings has to match whatever reads it elsewhere, and that match exists only by convention.

I want to move all of this onto the shared ConstValue class in the util package, which the fragment does not import yet. The request type becomes LOGIN_TYPE_CODE, and LoginActivity's "1" becomes LOGIN_TYPE_REGISTERS. The switch cases become WS_OPERATOR_SUCCESS, WS_OPERATOR_KEY_FAIL, WS_OPERATOR_LOGIN_WRONG_PSW and WS_OPERATOR_LOGIN_UNKNOWN_FAIL. The preference keys and the intent extra also get named constants. The fragment uses LOGIN_TYPE_CODE both in the request and in the persisted login type. That makes the existing comment's promise, that both carry the same type, hold by construction. I prefer constants in the existing util class over per-class private fields, because the point is that different classes agree on the values.

Two details need care. The switch labels must be compile-time int constants, that is static final int with literal initializers, or the switch will not compile. And the constant values must keep the current wire and storage values. The login types need to stay "1" and "2", and the result codes 0 through 3. The key constants must equal the old strings too. This matters most where the constant name does not echo the old literal. PERSIST_LOGIN_ACCOUNT replaces "persist_login_state", and PERSIST_CUSTODY_TYPE replaces "persist_login_code_exam_type". If those values drift, users who are already logged in will probably lose their stored state after an upgrade. The default branch still only restores the views, and that stays as it is.

Beyond LoginActivity, I still need to check every other reader and writer of these preference keys and of the "dialog_fragment_confirmed" extra. MainActivity is the obvious one, along with whatever decides at startup whether a user is logged in. Those places should switch to the same constants, so the two sides cannot drift apart again. Any other code that compares stored login types against "1" or "2" should be moved over as well.

For tests, I would pin the constant values themselves to the old literals. The tests should also check that a successful code login writes the service code, type, exam type and name under the expected keys and puts the confirmed flag on the intent. Each result code 0 through 3 should still map to the same action or snackbar message.